The page-change listener for the follow sheet still treats a fan card's select box as the old avatar view type. The card holder's field has moved to a different view type, so the listener's cast and import no longer match and the code fails to compile. It needs to match again so the sheet builds and keeps working.

When the pager page changes, SheetPageChangeListener walks the view holders. For each FollowFanCard.CardHolder it reads the holder's selectBox. If that box is not null, it syncs the box's checked state from the dialog's selectedItems so the display matches the data. The local variable is typed as widget.AvatarView2. The holder's selectBox field is probably now declared as app.widget5.LabelImageView as part of the wider widget move, so the assignment no longer type-checks.

The smallest fix is to change the import and the local's declared type to LabelImageView. I keep the variable name avatarView2 and the comments as they are so the edit stays narrow. A cast through some shared supertype would hide the mismatch, so I won't do that. The rest of the block needs a look: whatever state setter it calls on the box must exist on LabelImageView with the same meaning. A test should check that after a page change, each visible fan card's select box matches its membership in selectedItems.